The JSON helper for the business-is-page-linked query model calls the parser and generator through short, meaningless method names: k, e, c, m, h, g and the overloaded a. A reader cannot tell without guesswork which call reads the current token, which skips a value, which advances, or which writes a field name versus a string field. The calls should use the standard readable Jackson method names, matching the sibling helpers that are being converted the same way. Parsing and writing behaviour must stay exactly the same.

Today parseFromJson checks jp.k() against START_OBJECT and calls jp.e() to skip a non-object, then returns null. Otherwise it loops while jp.c() is not END_OBJECT, reads the field name with jp.m(), advances with jp.c(), calls parseField, and then calls jp.e() to get past any value that parseField left unread. Inside parseField, jp.k() is compared to VALUE_NULL before the type or the nested messenger_commerce model is read. writeToJson uses g() and h() to open and close objects, and uses a(...) for two different jobs: with one argument it writes a field name, and with two arguments it writes a string field. That overload is the hardest part to read.

The way each call is used tells me what it maps to. k() is compared to tokens, so it is getCurrentToken(). c() is the loop advance, so it is nextToken(). m() returns the field name, so it is getCurrentName(). e() skips a value or subtree, so it is skipChildren(). g() and h() pair around the body, so they are writeStartObject() and writeEndObject(). a(name) is writeFieldName, and a(name, value) is writeStringField. The sibling helpers, StoryAttachmentTargetModels_EventFragmentModel, MomentsAppFolderFragmentModel and the airline check-in model, get the same mapping. The names therefore need to line up across the set. I am renaming call sites only. I am not touching control flow, the null handling, or the FieldAccessQueryTracker calls with their indices 0/false and 1/true.

One alternative is to wrap the parser in a small adapter with descriptive methods. That adds a layer for no gain when the underlying types already offer these names. This only works if JsonParser and JsonGenerator really expose getCurrentToken, nextToken, getCurrentName, skipChildren, writeFieldName, writeStringField, writeStartObject and writeEndObject. I still need to confirm that against the parser and generator classes this project builds with. I also need to check that other callers of the old short names are updated consistently, since more files change in this pass.

There are edge cases to keep intact. A non-object input still skips and returns null. A JSON null for __type__ or messenger_commerce still yields null. Unknown fields still leave the model untouched, with skipChildren keeping the parser at the object's level. On write, null fields are still left out, and __type__ is still written as an object holding only its name.

A test should round-trip a model with both fields set and with each field null, and confirm the output JSON is the same as before. It should confirm that parsing a non-object yields null, and that an unknown nested object field is skipped without breaking the loop.